Toggling a masked input field's visibility breaks the field. After hiding or showing, it no longer behaves as a text field, so it may not mask characters or present the right keyboard. Hiding should mask the text and showing should reveal it, while the field stays an ordinary text input.

In MMInputUtils, the switch on maskVisibility calls setInputType with only a variation constant: TYPE_TEXT_VARIATION_PASSWORD for MASK_VISIBILITY_SHADOWED and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for MASK_VISIBILITY_UNSHADOWED. setInputType replaces the whole input type, and a variation only has meaning under its class. Without TYPE_CLASS_TEXT the class bits are zero, so the field loses its text class. The existing comment already points out that only the variation flag is set. The fix is to OR TYPE_CLASS_TEXT into both branches.

I could instead read the current input type and swap only the variation bits, which would keep any flags set elsewhere. That adds complexity, and the intent here is plainly a text password field, so I set the full value. Callers probably need no change. A test should call setMaskVisibility on an EditText for each mode. It should assert the exact combined input type, and it should check that the transformation method is a PasswordTransformationMethod when shadowed and is not one when unshadowed.